The article detail screen has two problems. Its toolbar shows no menu at all, so the "more" actions for an article cannot be reached. Its rich-text rendering also calls the zzhoujay RichText library through unclear short names like `b_2`, `a` and `b`, which make the code hard to read and check against that library. I want the article HTML to render into the headline view through the library's readable public API, with the same options and cleanup on destroy, and the toolbar's more menu to appear.

Right now `onCreateOptionsMenu` returns true without inflating anything, so the toolbar has an empty menu. The `articleDetailsMoreDialog` field is probably meant to open from an item in that menu. Inflating `R.menu.menu_nav_more` there should restore it. I still need to check that this menu resource exists and that `onOptionsItemSelected` handles its item ids. Separately, the content rendering chains calls on `b_2` and clears with `b_2.a((Object)this)` in `onDestroy`. I can't tell which library methods those stand for by reading them. I'll rewrite them as `RichText.fromHtml(...)`, `bind(this)`, `showBorder(false)`, `autoFix(true)`, `size(Integer.MAX_VALUE, Integer.MIN_VALUE)` and `into(tvHeadlineContent)`. Matching each short call to its named method is my reading of the library's builder, and I need to confirm it against the library version the project uses so the behaviour doesn't change. The release call in `onDestroy` becomes `RichText.clear((Object)this)`, still bound to the activity, so images and callbacks don't outlive it.

The same kind of renaming is happening in other screens, such as the editor activity and the vlayout delegate adapter, so the project should build against the real library APIs everywhere. A test should open an article and check three things: that its HTML shows in `tvHeadlineContent`, that the options menu is not empty, and that destroying the activity clears the RichText binding without errors.